The search dialog's three buttons ("Dans la sélection", "Annuaire en ligne", "Annuler") are drawn through a helper kept in a debug-flags holder, and "Annuler" is wired to a generic state action. They should use the same action button the rest of the podcast screens use, so the dialog looks and behaves like the other screens. Cancelling should still only hide the search.

Right now `SearchDialogContent` builds each of its buttons with `DebugFlags.dialogButton`, passing the label, a null modifier, `false`, the remembered click action, the composer, and the flags 3078 and 6. The cancel action is remembered once, when the slot is empty, as a `StateAction(4, searchVisible)`. Screen UI that depends on a debug holder is the wrong dependency. Other callers such as `ResumePodcastButton` are moving to `PodcastScreenKt.actionButton`, which probably takes the same parameters, so this dialog should move with them. I'll keep every argument the same, including the changed and defaults values, so recomposition and default handling don't shift.

For "Annuler" I'll switch to `ToggleStateAction`, keeping variant 4 and passing only `searchVisible`. The other state holders are never handed to it, so cancelling still leaves the query, filter and selection as they were. The `composer.M()`/`f0` remember blocks stay as they are. I still need to check that variant 4 of the toggle action does the hide and nothing else. A test should check that the three labels render, that each click runs its own action, and that cancel hides the dialog but keeps the query and selection.